Some local names across the activities say nothing about what they hold. One example is `temp` for the date formatter in SubmitActivity. Others are the `arg0`…`arg3` listener parameters and a popup anchor called `position` or `parent`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SubmitActivity's date-display method, a SimpleDateFormat with pattern "yyyy-MM-dd" is stored in a local called `temp`. That formatter parses the assembled `theDateString` and then formats the result into `the_date`. The name hides that this is the formatter used for both steps, so I am renaming it `dateFormat`. The pattern, the try/catch around `parse`, and the unused `Calendar` setup stay as they are. This is purely a rename. Parsing behaviour and the fallback to `new Date()` when ParseException is thrown do not change.

The same cleanup applies to both OrderActivity variants. In `showWindow`, the view argument becomes `anchor`. In one variant it was called `position`, which is confusing next to the list index. The `onItemClick` parameters become `parent`, `view`, `position`, `id`, and the dialog `onClick` parameters become `dialog`, `which`. Nothing new needs testing beyond checking that it compiles and that the date text and dropdown selection still work as before.